The info screen in the login flow gets its dependencies from an old core component type. Other screens now inject from the activity-level component, so this fragment is out of step with the rest of the DI graph. It should be injected from the same component as its sibling screens, so the app's dependency setup stays consistent and builds cleanly.

Right now InfoFragment.onCreateView stores the result of getComponent() in an ICCoreComponent local. It injects, binds with ButterKnife and attaches the view only when that local is non-null. The newer screens, AboutUsActivity and AfterPaymentActivity, call getComponent().inject(this) against the activity-level graph. So BaseFragment's getComponent() probably returns, or is about to return, ActivityComponent, and the fragment's import and local type then no longer match it.

The fix is small. I change the import and the local's type to ActivityComponent and keep the null guard and the inject, bind and attach order as they are. I still need to check that ActivityComponent declares an inject(InfoFragment) method and that ICCoreComponent has no remaining users. A Robolectric test built on AppTestBase should open the screen that hosts InfoFragment and check that its presenter is injected and attached without a crash.